The main screen's tests only check that the launcher opens the top page and that the title screen's start button saves a name and finishes. Nothing covers the slide-out menu, where each of its nine entries leads, whether the image pages actually show their pictures, whether each character in the character introduction shows four images and returns on back, or whether help opens in the language chosen in settings. These are the screens users move through most, so a regression in any of them could go unnoticed. Tests should cover this navigation.

Today the only test in MainActivityTest builds MainActivity from the package's launch intent, idles, and checks that the fragment in R.id.contentFrame is a TopFragment. It then follows the started StartActivity through to a name being saved. Every other path through the main screen is unchecked. The new tests each need a launched activity, so I want one setup path for them. It builds MainActivity, idles, and then consumes the next started activity so the automatic title launch doesn't interfere with later assertions. I'll keep the activity in a field named main and replace the repeated findFragmentById call with a small page() helper. The existing test then uses that field and helper as well, and I'll switch its null check to assertNull.

For the menu, I'll press menuImageButton and advance the main looper by 400 ms. I'll then check the leftMargin of mainRelativeLayout's FrameLayout.LayoutParams. After the first press it should be the negative of the layout width times 0.84, cast to int. After the second press it should be back to 0. This pins the slide-in and slide-out distance without depending on any animation internals. Driving the looper by a fixed duration is better than idling until quiet, because an animation that never settles would otherwise hang or hide.

Item selection goes through the ListView's OnItemClickListener directly, with the position as both position and id. This avoids depending on how rows lay out under Robolectric. I'll assert the adapter has nine entries and map each position to its expected page. Position 0 is TopFragment, 1 is MyPageFragment, 2, 4 and 5 are ImageScrollFragment, 3 is IntroCharacterFragment, 7 is PurchaseEndFragment and 8 is WebFragment. Position 6 opens no fragment; it starts EditNameActivity, so that case checks the started intent instead. I'll walk the positions from last to first. That way the top page is not the one already showing when it is selected, and the loop ends back on it.

The image pages need a helper that counts ImageViews inside the ScrollView and asserts each has a drawable. The twist is that an ImageScrollFragment may wrap its image container in a FrameLayout with a page-top ImageButton as the second child. The helper has to accept either shape: if the child is a FrameLayout, it asserts the button is there and descends into the first child. Positions 2, 4 and 5 should show 4, 1 and 5 images.

For the character introduction, I'll tap each of okaImageButton, kitaImageButton, kishiImageButton, kuzuImageButton, washiImageButton and sunImageButton in turn. Each should show four images. Pressing back should return to IntroCharacterFragment, which catches a broken back stack as well as missing images.

Help should follow the language preference. I'll set Util.ConfigKey.language to "zh", select position 8, and check that the WebView's last loaded URL is the help_zh.html asset. Opening that asset through the AssetManager confirms the file really ships. Then I'll switch to "en", select the top page first so the help page is rebuilt, and expect plain help.html. The EditNameActivity validation gets its own test class.